KsBidder's parameter and local variable names are hard to read and don't follow the Java conventions used elsewhere. The bid entry point and its two request paths take snake_case parameters (sdk_token, ad_position_id). The response logging and getBaseUrl use meaningless locals such as str and str2. Anyone tracing a Kuaishou bid request has to work out what each value is. The wanted outcome is that every one of these names states its role in camelCase, with behaviour, signatures seen by callers, request contents and logging output all left exactly as they are.

One of KsBidder's public methods is bid. It checks GlobalAdConfigManager.getInstance().isEnabled(). If the check passes, it calls requestBidViaCache with the token, the position id, the manager's source key, the user agent and the callback. Otherwise it calls requestBidDirect. The direct path builds a KuaiShouS2SBiddingBean.Req protobuf, using NullSafe.orEmpty on the token and Long.parseLong on the position id. The cached path puts the same values into a JSONObject and an adImpInfo entry. In both paths the parameters are called sdk_token and ad_position_id. That is snake_case inside otherwise camelCase Java, and it is the main thing that reads wrong here.

The smaller problems are the locals. In the onSuccess handler of requestBidDirect, str and str2 hold the two decoded strings passed to AppLogger.info. The first is the log tag and the second is a prefix joined to the JSON dump of the response. In getBaseUrl, str holds the decoded value that the method returns. Naming these tag, prefix and url tells the reader their role without anyone having to know what StringDecoder.decode yields. The byte arrays themselves stay exactly as they are.

I am keeping this a pure rename inside the file. I could also clean up other things the code suggests: the split declare-then-assign locals such as timeIn1, the repeated timing blocks that compare elapsed time with 1702444587530L, or the redundant final on the private method. Any of those would mix structural edits into what should be easy to review line by line, so I leave them alone. The same goes for the str_0 and rootObj locals in requestBidViaCache and the hard-coded literal 1 put into adImpInfo. I am not giving those a new meaning I can't fully confirm from this file.

Every use of the renamed names changes together. In requestBidViaCache, sdkToken and adPositionId are used in the rootObj.put and adImpInfo.put calls. In requestBidDirect, they go into setSdkToken and setPosId. In bid, they are forwarded to both private methods. Renaming parameters doesn't change Java signatures or overload resolution, so callers of bid probably need no edits. Named-argument tooling or reflection on parameter names would be the only exception, and that is unlikely here. Other classes are getting the same kind of rename at the same time: LoaderSelector's cacheableOnly and priority, PositionAdLoader4's source, SdkInfoProvider's missing, adEnabled and imeiDisabled. I will match their style and not bring in a different one.

The edge cases are about making sure nothing changes by accident. The lambda inside requestBidDirect captures biddingResponseBidCallback, which keeps its name. The new local names tag and prefix must not shadow anything in the enclosing scope. A quick look at the class fields is still needed to confirm there is no field named url or tag that getBaseUrl or the logger block might have been meant to use. The order of arguments in both the direct and cached calls has to stay the same, because sdkToken and adPositionId are both Strings and swapping them would still compile.

No new test is really needed, but one check is worth having. A test should call bid with isEnabled() true and then false. It should confirm that the direct request body carries the given token and the parsed position id, that the cached JSON carries the same values under the same keys, and that getBaseUrl returns the same string as before. That pins the rename as behaviour-neutral.